The payment screen's supervisor-authorization step shows only an empty box. It should show the list of supervisors. Once one is chosen, it should show a PIN pad, and her correct PIN should grant the action. The authorization screen's code calls widget helpers that do not exist, so none of this can be built or run yet.

Variant 0 of RouteScreenLambda is the authorization screen. It asks AppWidgets, imported under the aliases ComposeUtils and FormComposables, for an employee list and a PIN pad. AppWidgets only wraps AppTextField today, so those calls have nothing to land on. The real composables, SupervisorList and the new PinPad, live in ComposeScreens. I'll add two thin static Java bridges on AppWidgets. One is employeeList(List, Function1, Composer, int), which forwards to ComposeScreensKt.SupervisorList. The other is pinPad(Modifier, Function1, String, Composer, int), which forwards to ComposeScreensKt.PinPad. Bridging keeps the lambda's call shape as it is, so I don't have to rewrite its composer-level code to call Kotlin directly. The List and Function1 parameters are raw types, which is why each method carries @SuppressWarnings for unchecked and rawtypes.

The changed int has to be passed through untouched, or recomposition skipping goes wrong. PaymentScreen needs to invoke RouteScreenLambda in place of the empty Box. The dead variants 1 to 5 need to move out of the build. A test should check three things. Selecting a supervisor shows the pad. "Aceptar" hands the typed PIN to onPin and clears the pad. The correct PIN runs isGranted.